The session preferences singleton keeps whatever application context it was first built with and never picks up a new one. When the app context changes, for example between test runs or with a different Context, it keeps reading and writing stale prefs. Callers should always get a helper tied to their current application context.

Right now getInstance builds a PreferenceHelper only when instance is null. The constructor opens the "linzhi_session" SharedPreferences from context.getApplicationContext(), but it never keeps that context. So once the singleton exists, every later call gets the same preferences object, even when it comes from a different application context. In instrumentation or Robolectric-style tests, or any setup where the application is recreated in the same process, the helper probably stays bound to a dead context's SharedPreferences, and session state leaks between runs.

I'll store the application context in a final field and rebuild the instance whenever it differs by reference from the caller's getApplicationContext(). A reference check is enough because an application context is a singleton per Application. Clearing the instance by hand through a reset method would also work, but then every caller would have to remember to call it. Holding the application context, not an activity context, avoids leaking activities. A test should check that the same context returns the same instance and that a new application context returns a fresh one. Other callers that cache the helper may also need a look.